The note detail body no longer fits the shared UI helpers it relies on. The error card's retry callback is built with an old function-reference helper, and the title and content change handlers hand untyped state objects to the state-updater helper, which now expects a mutable state. The screen should build against the current helpers and behave exactly as before: retry reloads the note through the current view model, and typing in either field updates its own state.

Today the error branch builds the retry callback as an ActionReference. It is bound to the current NoteEditorViewModel and points at "load" with signature "load()V". It is kept in composer slot storage and rebuilt only when the view model instance changes or nothing is stored yet. It is then passed to MessageCard as an i9.a. The title and content fields each remember a StateUpdater2, built with tag 24 and tag 25 respectively, keyed on composer.f of their own state object.

I switch the retry callback to ActionContinuation with the same arguments: arity 0, the view model as receiver, the class, the name, the signature, the flags and 15. The caching condition and the i9.a cast stay as they are. For the updaters I cast titleState and contentState to runtime.MutableState at the constructor call. I could instead retype the locals, but they feed composer.f and probably come from a remember call typed as Object, so a narrow cast keeps everything else untouched. If either object is ever not a MutableState, the cast fails during composition. I expect the remembered state always is one, but that is worth confirming where the states are created.

ComposeLambda needs the same cast for its project-name and share updaters. Any other place that still builds ActionReference or passes raw state to StateUpdater2 probably needs a look too. A test should check three things. Tapping retry calls load on the current view model. After the view model instance changes, retry targets the new one. Editing the title writes only to titleState, and editing the content writes only to contentState.